The dialog click listener imports its generated view-binding classes under aliases (CustomQuestionDialogBinding, CustomRatingDialogBinding) even though nothing in the file clashes with the real names. The aliases hide which classes are in use and make searching harder. The file should refer to QuestionDialogBinding and RatingDialogBinding by their own names, with dialog behaviour unchanged.

DialogClickListener imports app.ui.binding.QuestionDialogBinding and RatingDialogBinding under "as" aliases with a Custom prefix. It uses them only to inflate the layouts from activity.layoutInflater before building an AlertDialog. The question layout is inflated in the branch that opens the feedback question dialog, and the rating layout in the else branch. None of the other imports in the file declare a type with either plain name, so the aliases avoid no clash. They only add one more name to look up. The same cleanup is going on elsewhere, for example in VideoDownloader, where ReferrerException and LogVideoDownloadedEvent are losing their aliases.

The fix is to import the two classes directly and change the two inflate calls to match. This is a rename at the source level only. The types, the inflate arguments and the dialog setup stay the same, so there is no runtime difference to test. A successful compile is the real check, since a clash would only show up there. After that, a quick manual open of both dialogs confirms that kind 0 and kind 1 still dismiss the current dialog and show their layouts.